The shared game settings in AppUtils have names that say nothing about what they hold. The player count is `columnCount`, speed play is `isLocked`, the bet is `startTime`, the target score is `delayMillis`, and joker canastas are `isMuted`. Canasta code reads like it is about UI timing or audio. Please rename these fields so each one says which table rule or value it carries. Every reader and writer across the game, save/restore and multiplayer code needs updating. Behaviour must not change at all: same defaults, same rules, same saved keys.

Playing reads all of its table rules from static fields on AppUtils. `columnCount` holds the number of seats and drives the deal loop, `nextSeat`, the profile layout and the crown animation. `mode` holds the extra cards dealt beyond 11. `level` is the canastas needed to go out. `speed` is how many cards a draw takes. `delayMillis` is the target score that ends the game. `startTime` is the bet settled at the end. The booleans `isMuted`, `isRunning`, `isEnabled` and `isLocked` stand for joker canastas, an always-frozen pile, adding onto a canasta, and speed play. `newGame` loads them from GamePreferences, and GameStateManager loads them from the saved JSON.

The code works, but the names mislead. A check like `naturals == 0 ? !AppUtils.isMuted` reads as a sound setting and not a meld rule. `userTotalScore >= AppUtils.delayMillis` looks like a timer comparison. The save keys already use the right vocabulary: `SaveKeys.cardsDealt`, `canastaNeeded`, `cardsDrawn`, `finalScore`, `jokerCanasta`, `pileAlwaysFrozen`, `ontoCanasta`, `speedPlay` and `bootValue`. So I'll rename the fields to match: `playerCount`, `cardDealtLevel`, `canastaNeeded`, `cardsDrawn`, `targetScore`, `jokerCanasta`, `pileAlwaysFrozen`, `ontoCanasta`, `speedMode` and `bootValue`. Reusing the save-key words makes the load code in GameStateManager read almost one-to-one.

I could add well-named getters and keep the old fields, or pack the rules into a settings object. Getters would leave two names for each value and invite stray writes through the old ones. A new object would mean reworking how `GameData.apply()` and the multiplayer settings JSON fill these statics, which is more than a rename. A straight field rename keeps the static-global shape every caller already relies on, and the compiler finds every use.

The semantics have to stay the same. The defaults stay as they are: 4 players, speed play off, 0 extra cards, 1 canasta, 1 card drawn, target 5000, joker canasta off, pile not frozen, onto-canasta on. Every condition keeps its sense. `pileFrozen()` still ORs `cannotPickup`, the frozen rule and `currentGame == 1`. The go-out message still prints the canasta count. `settleGame` still splits stats by two players, team, then speed. The load order in GameStateManager also matters: joker canasta is read before the melds are built, because the pending-points logic checks it. I'll update that comment to the new name and keep the order. Comments and javadoc in Playing that mention `AppUtils.mode`, `speed` and `startTime` need the new names too, or they become stale.

Beyond Playing, the same fields are used in GameStateManager's restore and save paths, in Playing_Multiplayer (seats, cards each, `canGoOut`, draws, the frozen pile and the meld checks) and probably in the home screen, the settings screens and the table-info dialogs. Anything that reflects or serializes by field name also needs a look. If `GameData` used Gson into AppUtils directly, a rename would break it, though it seems to go through an `apply()` method. Unused stray references won't compile, so a full build is the first check.

For tests, I'd pin the behaviour down rather than the names. Start a game with non-default preferences and confirm the deal size, the cards drawn per tap, the canastas needed and the end at the target score all follow them. A save and restore should round-trip every rule, including a meld ending in a wild card under joker canasta, which should give pending points of -1. Speed mode should still hide the final-score rows and end after one round.